When a driver has several unfinished trips of trip type 1 and service type 1 that are InHand or Confirmed, the main screen opens a detail page for every one of them, stacking screens. Only the first such trip's detail page should open.

The presenter loops over every unfinished task and every trip inside it. For each trip with trip type 1 and service type 1 whose order status is "InHand" or "Confirmed", it puts that trip into the shared Intent as "Data" and calls ArmsUtils.startActivity. It also sets taskFlag to false, but nothing in the condition reads that flag. So every match launches another activity, each carrying the latest trip. The comment even describes this repeated launch.

The smallest fix is to check taskFlag together with the status test, so that after the first launch later matches are skipped. The loops keep running but do no more work. I could break out of both loops instead, but then I would need a label or a second check. The flag already exists and is already cleared, so using it keeps the change local. I still need to look at how taskFlag is set before the loops and used after them, so its meaning there stays consistent. I will also update the comment. A test should feed two matching trips and assert that exactly one activity starts, carrying the first trip.